The native feed ad view reads its XML attributes and looks up the main-image tag string through a resource holder class, AppResources, that does not match the app's generated resource class. The other ad views in the app have the same problem. Each of them should resolve its styleable attributes and strings from the app's actual generated R class, in package com.netflow.goldmedalgem.one. Then the layout attributes (ad code, auto load, auto cache, layout id, padding and the rest) reach the view correctly. The StringDecoder dependency should also come from its current location, app.usage. Behaviour and defaults should stay as they are.

Right now the constructor of NativeFeedAdView calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView. It reads each attribute by an index from that same holder. The attributes are center_horizontal (default true), ad_code, ignore_app_open (default false), android_padding (default 5dp via DensityUtils.dp2px), auto_load (true), auto_cache (true), layout_id (0) and remove_if_clicked (false). Later, the code finds the main image view with a tag string looked up as AppResources.string.qfq_tag_gm_native_mainImage. Every one of these references goes through app.client.ui.AppResources. The file also imports StringDecoder from a codec package.

The trouble is that resource IDs and styleable index arrays only mean something if they come from the R class that aapt generates for the module. That R class lives in com.netflow.goldmedalgem.one. A separate holder class either fails to compile or, worse, carries indices that do not line up with the declared styleable. In that case tb.getResourceId for layout_id could quietly return 0, and the LayoutInflater.from(context).inflate(layoutId, this) call would then fail. The sibling views are in the same state. Both FeedAdView files and the other NativeFeedAdView still import an AppResources class, from app.client.ui or app.sdk.res. The fix has to be the same everywhere, so those files move to com.netflow.goldmedalgem.one.R as well.

I am replacing the import and changing every AppResources.styleable and AppResources.string reference to R.styleable and R.string. The styleable names stay exactly the same, such as QfqNativeFeedAdView and QfqNativeFeedAdView_qfq_native_ad_layout_id. That relies on the attrs XML declaring them under those names, which I still need to confirm in the values resources. One option the code suggests is to keep AppResources as a thin alias that forwards to R. I am not doing that, because a hand-kept table of ints is exactly what drifts out of sync with generated IDs. Using R directly lets the compiler catch any name mismatch.

The StringDecoder import moves from codec to app.usage. The class probably moved packages. I need to check that the class at the new path has the same API as whatever this file calls. Other files that import the old codec path probably need the same update.

Nothing else changes. The defaults and the order of the reads stay the same, tb.recycle() still follows all the reads, and the track calls are untouched. One edge case is already there: the ivImage lookup assumes the inflated layout contains a view with the main-image tag. With a wrong string ID that lookup would return null and ivImage.post would throw, so correct resolution matters here too. Another edge case is a missing layout_id attribute, which still defaults to 0 and will fail at inflate. I am keeping that as it is.

For testing, the first check is that the module compiles against the generated R. Beyond that, an instrumentation or Robolectric test should inflate a layout that uses NativeFeedAdView with qfq_native_ad_layout_id, ad_code and a non-default padding. It should check that adCode and the flags are read, that the child template inflates, and that findViewWithTag on the qfq_tag_gm_native_mainImage string returns the ImageView. Matching tests for FeedAdView would cover the sibling views.